In FavouritesBottomSheet, the local variable for text color is called paragraphFontColor, but it holds the style's secondaryFontColor. The name misleads readers into thinking the paragraph color is applied. It should be renamed to match the value it holds, with behavior unchanged.

In the bottom sheet setup, I resolve two colors through style.getColorForLayout: activeElementsColor, and one more taken from style.secondaryFontColor that is stored in a local called paragraphFontColor. In the view-styling branch for plain TextViews, that local is passed to setColoredText together with style.paragraphFontName and style.paragraphFontSize. The font name and size really are paragraph settings, but the color is not. The name suggests a paragraph-specific color is being applied, which is false, and it could lead someone to "fix" the wrong style field later.

Renaming the local to secondaryFontColor makes it match its source. I prefer that to switching the value to a paragraph color, because the task is readability, not a change to what users see. Only the declaration and the one use in the TextView branch need updating. Rendering stays identical, so there is no new behavior for a test to pin down. It is enough that the project compiles and that TextViews still get the secondary font color.